In CodeChallenge, the SHA-256 challenge depends on opaque helpers: `w2.d_2.f` for the charset and `b()` for the okio encoding. A reader cannot tell which charset hashes the verifier or which Base64 alphabet encodes the result. The code should state both plainly, with the challenge values unchanged.

Today CodeChallenge hashes the code verifier with a fresh SHA-256 MessageDigest on each call. It gets the bytes through `toByteArray(d_2.f)`, where `d_2` comes from `w2`. It then encodes the hash with okio's `toByteString().b()` and trims trailing '=' characters. Both `d_2.f` and `b()` have unclear names, so the code never says which charset or which encoding it uses. I'll switch to `Charsets.UTF_8` and okio's `base64Url()`. The same kind of cleanup is happening elsewhere, for example `d_2.d` becoming `Preconditions.checkNotNullFromProvides` and `p3.d_2` becoming `StringUtils`.

The intent is that output stays identical. That holds only if `d_2.f` is UTF-8 and `b()` is the URL-safe alphabet, which I still need to confirm. I'll keep the per-call MessageDigest and the padding trim as they are. A test should check the challenge for a fixed verifier against a known base64url SHA-256 value: no '+', '/' or '=' characters, and 43 characters long.